The ParishHub screen currently relies on a project-local `Checks` helper for two jobs. One is rejecting null required parameters. The other is comparing a remembered value against the current compound key hash.

Other UI screens, including the parish home screen, the lesson surface and the hymn reading screen, are being moved onto the standard Kotlin runtime checks. ParishHub should do the same so every screen validates and compares in one consistent way.

Behaviour must not change. The same parameters are rejected when null, under the same names, and the key hash is still rewritten only when it needs to be.

Today `ParishHub` starts by calling `Checks.checkNotNullParameter` on `parishName`, `onSelect` and the five open-callbacks: heritage history, why Christian, dictionary, door book and minister sign. The role and the integer counts are not checked. Further down, the outer layout node and the inner row node each have their own guard of the same form. It calls `HashUpdates.update` only when `composer.inserting` is true or when `Checks.areEqual` reports that `composer.rememberedValue()` differs from `Integer.valueOf(hash)`. The row does the same with `rowHash`.

The problem is the dependency, not the logic. `checks.Checks` duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The neighbouring screens are switching their equivalent calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If ParishHub stays on the helper, it remains one of the few callers keeping that helper alive, and it reads differently from its siblings.

I swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and replace the calls one-for-one. I keep them unqualified, which matches how this file already imports its other helpers. The other screens spell the name out in full, and that would work here too, but it adds noise to every line.

I also considered leaving `Checks` as a thin wrapper that delegates to `Intrinsics`. That keeps an extra layer for no gain and works against the goal of one shared way of doing this.

I do not touch which parameters are checked or the order of the checks. The argument strings stay identical, so any failure message still names the same parameter.

The edge cases sit in the hash guard. `rememberedValue()` can probably be null or a non-Integer on first use. `Intrinsics.areEqual` tolerates a null first argument and falls back to `equals`. A remembered Integer equal to the hash therefore still skips the update, and anything else still triggers it. I still need to confirm that `Checks.areEqual` had the same null handling and that `Checks.checkNotNullParameter` threw the same kind of exception as the runtime version. If either differed, this swap would be a behaviour change rather than a cleanup.

Beyond this file, I need to search for other uses of `checks.Checks`, including any elsewhere in this file, before deciding whether the class can go. I also need to make sure the Kotlin standard library is on this module's compile classpath.

A test should pin down four things:
- calling `ParishHub` with a null `parishName`, or a null callback, fails, and the message names that parameter;
- valid arguments pass;
- on first composition the compound key hash is written for both the outer node and the row;
- on recomposition with an unchanged hash, `HashUpdates.update` is not called again.